The plist reader carries its own entity-resolution override that swaps every external entity, the plist DTD included, for an empty document. I want the reader to do only its real job, building the plist document from elements and text, and to leave DTD handling to the parser's normal behaviour and configuration.

Today `PlistReader` is a `DefaultHandler` that collects elements into a `PlistDocument` returned by `getResult`. It also overrides `resolveEntity` to return an `InputSource` over an empty `StringReader`, with a comment saying the DTD is never fetched so parsing works offline. That quietly changes how the parser treats every external entity, and the choice sits inside a content handler. I would rather drop the override and let the inherited `DefaultHandler.resolveEntity` apply, which returns null and hands resolution back to the parser. The `StringReader` and `InputSource` imports are then unused and go too. Rewriting the override to resolve to a bundled DTD would only move the same policy around, so I am not doing that.

The edge case is plist input that carries a DOCTYPE with a remote system id. Without the override, the parser may try to load it unless whoever creates the parser turns external DTD loading off. I still need to check how the reader is wired into the parser and whether any fixtures depend on parsing offline. A test should parse a plist that has the usual DOCTYPE line, through the project's real parser setup, and confirm the resulting document matches what it produced before.